The program guide in the live player shows each entry as a raw map dump rather than readable text. Each guide row should read as the programme's time followed by its title, so viewers can scan what is on and when.

Right now the EPG fetch runs on a background thread, and Gson deserializes the response into an untyped List. The EPG endpoint returns an array of objects, so each element becomes a map. That list goes straight to epgAdapter.v, and the adapter probably calls toString on each item, which is why rows look like map dumps. The fix is to build a List<String> myself. I read the body as a JsonArray with JsonParser and, for each element, join its "time" and "title" fields with a space. I could instead define a small model class and hand Gson a TypeToken, but two fields for one display string don't justify a new type.

Edge cases: if an element lacks "time" or "title", get returns null and the access throws. The existing catch-all then drops the whole guide silently, which is no worse than today. I still need to add imports for ArrayList, JsonElement and JsonParser. I should also check that epgAdapter.v accepts a List<String>. A test should feed a sample array and assert each row reads "time title".